The share dialog, the QQ and WeChat platform classes and the WeChat callback activity pass share targets and platform groups around as bare integers such as 1, 2, 3, 4 and 60. Readers have to rely on comments to know that 3 means a WeChat chat and 2 can mean either Qzone or the WeChat platform group, and the numbers are easy to mix up. The wanted outcome is that every such code is written by its name, with the values the listeners, error callbacks and platform lookups already receive left unchanged.

Right now ShareDialog2 maps each clicked layout to a number before calling shareListener.onShare: WeChat is 3, WeChat moments 4, QQ 1, Qzone 2 and the "more" item 60. setItemVisible compares against the same literals to show or hide a layout. QQPlatform tags its ShareUiListener and its error with 1 or 2. WeChatShareHandler returns 2 from getPlatformType and maps 3 and 4 to WeChat scenes in toWxScene. WeChatHandleActivity looks up platform 2. The same 2 means Qzone as a share type and WeChat as a platform group, and nothing in the code keeps those two meanings apart.

I'll use the named constants in ShareType (TYPE_WECHAT, TYPE_WECHAT_TIMELINE, TYPE_QQ, TYPE_QZONE, TYPE_SYSTEM) for share targets and in PlatformGroup (GROUP_QQ, GROUP_WECHAT) for platform registration, both in share.annotation. Two separate groups make the split explicit, so a dialog item can't be confused with a platform id. I'll keep them as int constants rather than switching to enums, because the public signatures (onShare(int), setItemVisible(int, boolean), getPlatformType(), share(Activity, int, …)) stay the same and callers outside these files keep working. toWxScene uses the constants as case labels, so they have to be compile-time constants.

The edge case is value drift. Each constant must equal the literal it replaces, or QQPlatform.share dispatch, toWxScene and getPlatform lookups break without any compile error. Existing comments that still cite raw numbers, such as "Type 2 is what WeChatShareHandler.getPlatformType returns", can stay accurate only if the values match. A small test should assert that TYPE_QQ is 1, TYPE_QZONE 2, TYPE_WECHAT 3, TYPE_WECHAT_TIMELINE 4, TYPE_SYSTEM 60, GROUP_QQ 1 and GROUP_WECHAT 2. It should also check that clicking each dialog item still reports the same number to onShare.